On a user's home page, choosing the option at position 1 of a post's action sheet runs the follow-state request instead of the request that hides that user's posts. Also, the dynamic feed and the photo list are decoded with each other's response mappers. Both problems need fixing so that the option blocks posts and the feed and photos load correctly.

At present, `DynamicActionListener`'s case 1 calls `parent.page.loadFollowState(DFWCApplication.userNo, item.statusId)`. The comment on that case says position 1 exists only for other users' posts. The page already has `loadBlacklistState`, which builds a `FollowSubscriber` and calls `HttpMethods.shieldDynamic`, but the method is private, so the listener cannot reach it. I will make it package-private and have the listener call it, which is the smallest way to expose it. I am not making it public or adding a wrapper. Separately, the time-ordered dynamic query feeds a paging `DynamicPageSubscriber2` while it maps through `ResponseDataMapper`. The photo query feeds a `PhotoPageSubscriber` while it maps through `PageDataMapper`. These look swapped, so I will exchange them.

Whether the swap is right depends on what each endpoint actually returns, so I still need to check the response shapes in `HttpMethods`. The listener passes `item.statusId` as the target user, which is odd for a user-level shield, and I want to check what `shieldDynamic` expects. Tests should confirm three things: case 1 triggers `shieldDynamic` and not the follow call, the feed page parses with the paging mapper, and the photo list parses with the plain mapper.